Any of the app's dialogs and sheets that is open during a rotation or a process restore can crash the app when the system tries to rebuild it. The app should stay up, and the rebuilt dialog should close instead of showing empty or stale.

CommonAlertDialog takes its title, msg, sureBtnTxt and listener only through its constructor, and none of them has a default. When the framework recreates a fragment it needs an empty constructor. This class has none, so it probably fails while restoring. If every parameter has a default, Kotlin gives the class an empty constructor, and that removes the crash. The same is true of ForceSwitchSiteDialog, SwitchSiteDialog, the QR dialogs and RestockSubscribeSheetFragment, so they all need the same treatment.

I could move the strings into a Bundle in arguments, but the listener is an object that can't be put in a Bundle. A restored alert with no listener is useless anyway. So in onCreate, when savedInstanceState is not null, I dismiss it. Wherever a listener or callback is now nullable, its calls must be null-safe; QRRetryDialog and QRViewInBrowserDialog need that. I still need to check whether this class's own listener use and dismiss path can cope with a null listener. A test should rotate with the alert open and check for no crash, no dialog left on screen, and no listener callback fired.